TQAnalytics session tracking has a race. A timer callback runs on the Timer thread while start and stop run on the caller's thread, and they read and write the same session fields with no coordination. The visibility flag and the accumulated times can be seen half-updated, which can corrupt session length. All three paths should see a consistent state.

Right now start sets mLastTime in fractional seconds, and presumably resets other session fields. stop clears mIsVisible and reads the current time to add to the session total. onTimer runs on the Timer thread and bails out early when mIsVisible is false, otherwise it works on the same fields. Its own comment says it shares these fields with start and stop without any locking. So a tick can interleave with stop, for example passing the mIsVisible check just before stop clears it and then adding time that stop also counts. Nothing guarantees the Timer thread even sees the writes made by start.

The smallest fix is to make start, stop and onTimer synchronized on the instance, so each one runs atomically against the others and its writes are visible to the next. Marking the fields volatile would handle visibility but not the check-then-update sequences, so I prefer the monitor. I still need to check whether onTimer calls out to listeners or anything else that could take other locks while holding this one. Any other methods that touch these fields probably need the same lock, and the onTimer comment has to describe the shared lock. A test should call stop at the same moment as a tick and confirm the session time is counted exactly once.